The view models, CoachingPlanViewModel among them, declare their observable state through an unclear type named T_2 imported from androidx.lifecycle. Readers cannot tell what that type is. The state holders should use the standard, recognisable lifecycle holder for mutable observable values, so the code is readable and consistent.

Right now CoachingPlanViewModel imports androidx.lifecycle.T_2 and builds isLoading, errorMessage, plans, pageState and hasLoaded from it. The usage shows what it is: instances are created empty or with an initial value, and they expose a settable value. The base class BooleanViewModel builds its loading flag with the same type. That is exactly MutableLiveData, so I am replacing the name with MutableLiveData everywhere. I am not wrapping it or adding an alias, because an alias would keep the unclear name alive. The generic types stay exactly as they are, including errorMessage holding List<SessionOption>, even though that is an odd type for an error message.

The rename has to cover every file that uses T_2: the BooleanViewModel base, the search, video chat, video chat help, focus areas, messages, plan and well-being insights view models, and the mediateFrom extension receiver. Some of those use the fully qualified androidx.lifecycle form. Any other leftover uses are probably in the files I haven't changed yet, and a project-wide search should confirm none remain. Behaviour should not change. A test can check that loading starts false and that values set on these holders reach observers.